Several things go wrong in the reading screen. After listen mode fails with the "网络开小差了，再点一下吧~" toast, tapping play again does nothing, even though the message says it will work. Listening can also start before the shared voice package is on the device. On notched phones, volume-key scrolling moves the wrong distance. The chapter-finish analytics event reports the chapter the reader just moved into, not the one they finished. Paragraph comments load the wrong page. Each of these should behave as the user expects, and analytics should record the chapter that was actually read.

I'll start with the listen bug. When synthesis reports an error, the failure branch shows the toast, sets `ttsPaused`, and switches the button back to `read_listen_play`. The next tap on the button takes the resume path, and that path only calls `speechSynthesizer.resumeSpeaking()`. There is no paused session to resume after a failed synthesis, so nothing plays. I want a `speakFailed` flag. It is set in the failure branch and cleared in `onSpeakBegin`. On the play tap, if the flag is set and `listenText` is not empty, I call `startSpeaking(listenText, synthesizerListener)` again. Otherwise I keep calling `resumeSpeaking()`. The empty-text check matters because there is nothing to restart without text. In that case falling back to resume is harmless. Clearing the flag in `onSpeakBegin` means an ordinary pause later still resumes from the paused position and does not start over.

`downloadVoiceAndPlay` only checks whether the individual voice at `position` is downloaded. It never checks the common package at `VOICE_PACKAGE_URL`, which those voices probably depend on. I'll add a guard after the bounds check. If the package is missing, the guard downloads it and, in `onFinish`, calls `downloadVoiceAndPlay` again with the same arguments through `runOnUiThread`, because the callback may come on a worker thread. Re-entering the method means the per-voice check runs unchanged on the second pass. One thing I still need to look at in `DownloadManager`: whether `onFinish` also fires on failure. If it does and `isDownloaded` stays false, this method would retry again and again. If it never fires on failure, the tap silently does nothing.

`scrollStep` is computed once, at setup, from `notchHeight`. On notched devices `notchHeight` is probably still zero at that point, because `handleInsets` only learns it later from the window insets. The step then uses the status bar height where the notch should count. I'll repeat the same formula, and `ReadSettings.setNotchHeight`, inside `handleInsets`, right after `notchHeight` is assigned. I'll keep the early computation as well. If the insets listener never runs on some device, the step still has a usable value. I'll update the comment to say the value is recomputed. Pulling the formula into a helper would be tidier, but two call sites with the same expression are easy to keep in sync for now.

The two `UmengEventTracker.onReadChapterFinish` calls sit next to `reportChapterEnd(readChapterId)`, which reports the chapter being left. The tracker calls, however, read id, name, free flag and purchase state from `chapter`, which in those branches is the newly entered chapter. Both call sites should use `previousChapter`, which is already in scope there. The read time from `readStartTime` already belongs to the previous chapter, so the event becomes consistent.

In the segment comment pager, `loadSegmentsList` gets `pageNum, index` where, judging from the wrong-page symptom, the presenter probably expects `index, pageNum`. I'll swap them, but I should confirm the parameter order in `ReadingPresenter.loadSegmentsList` before relying on it.

For tests, I want to cover these cases. A synthesis error followed by a play tap should produce one `startSpeaking` call with the current text. A normal pause and resume should still call only `resumeSpeaking`. With the voice package missing, the package should download before any voice download, and playback should continue afterwards. `scrollStep` should reflect a nonzero notch height once insets arrive. The chapter-finish event should carry the previous chapter's id. The segment list request should receive the page number in the page slot.